DigitalActivity carries dead and deprecated code that clutters builds and hides what the activity really does. In onCreate and getData it still creates an android.text.format.Time set to now, but nothing ever reads it. The timer runnable computes a milliseconds value that nobody uses. The distance helper copies its arguments into redundant locals, and stopUsingGPS has an unneeded cast. I want this cleaned up so the file no longer depends on the deprecated Time class and builds without unused-variable warnings. Distance results, the timer fields and stopping GPS must work exactly as before.

In onCreate, DigitalActivity builds a Time object named time_ and calls setToNow on it. The next lines then format the clock with a Date from System.currentTimeMillis and a SimpleDateFormat. getData repeats the pattern: it creates a Time called time, sets it to now, and never reads it again, because endTime comes from sdf.format(date). Both Time instances only produce deprecation warnings and an import of android.text.format.Time. Deleting both blocks and the import changes no behaviour, since neither value feeds anything later in these methods.

The timer runnable computes secs, mins, hr and a local milliseconds from updatedTime. The milliseconds local is never used. There is a stale comment saying "These values are read only by getData's duration text", and it sits right above that unused local, which is misleading. I will drop the local and fold the point about getData into the worked-example comment, saying getData's duration text reads mins and secs. The arithmetic for secs, mins and hr stays the same, and so does postDelayed(this, 1000).

The Haversine helper copies newLat, oldLat, newLon and oldLon into lat1, lat2, lon1 and lon2, then uses only those copies. I could keep the aliases for readability, but they add nothing beyond the parameter names, and the old-minus-new ordering is easy to write directly. dLat becomes toRadians(oldLat - newLat) and dLon becomes toRadians(oldLon - newLon). The cosine term uses toRadians(newLat) and toRadians(oldLat). I have to keep the subtraction order and the pairing in the cosines exactly the same. The sign doesn't matter once the value is squared through sin, but matching it keeps the result bit-for-bit identical. Radius and the rest of the formula are unchanged.

In stopUsingGPS, the class already implements LocationListener, so the (LocationListener) cast on this is redundant. removeUpdates(this) resolves to the same overload, so I can drop it.

No other files need to change, though I should check that nothing else in the class still refers to Time before removing the import. A test should pin the distance helper to known coordinate pairs: zero for identical points and roughly 111.2 km for one degree of latitude, matching the comment. It should also check that the runnable gives mins 62, secs 5 and hr 1 for 3725000 ms of elapsed time.